The notification center's bubble filter is typed as a plain RecyclerView in the screen's view binding, even though the filter is really a custom bubble container. Code that wants to drive the filter's zoom and animation has to reach around the binding and cast. The binding should expose the filter as its real container type, so the activity and the animation listeners can use it directly and type-safely.

Right now NotificationCenterBinding declares bubbleFilter as a RecyclerView. The private constructor takes a RecyclerView, and the bind path looks up R.id.bubble_filter with ViewBindings.findChildViewById into a RecyclerView local. Meanwhile BubbleFilterUpdateListener and BubbleFilterProgressListener already hold a BubbleFilterContainer and a ZoomListener field. Their constructors, though, still demand NotificationCenterActivity.FilterZoomListener, which ties them to one activity's inner class. I want the binding field, the constructor parameter and the lookup local all typed as com.lanritia.visualfy.ui.customviews.BubbleFilterContainer. The null check that breaks to missingId stays as it is. I also want both listener constructors to accept any ZoomListener.

Casting at each call site would be the alternative, but it scatters unchecked casts. The binding describes the layout, so the type belongs there. The layout XML for bubble_filter probably has to declare the container class too. Otherwise the generic findChildViewById only fails later with a ClassCastException at bind time. I still need to check that BubbleFilterContainer is a View, and that callers who used RecyclerView APIs on bubbleFilter still compile. A test should inflate notification_center and check that bubbleFilter is a BubbleFilterContainer. It should also build both listeners with a plain ZoomListener.